Several Robolectric job tests each carry their own private copies of the same small helpers: reading the latest toast, getting the list inside a pull-to-refresh view, and reading a child TextView's text. The copies have already drifted apart, for example in how they handle a missing view. The test helpers should live in one place with a single behaviour, so new tests stop re-declaring them.

Today StandInSupport, the abstract base the job tests extend, offers waitForToast, start and type, but not the plain helpers. So AccountJobsTest and StudyJobsTest each define toast() over ShadowToast.getTextOfLatestToast. StudyJobsTest and ActMailJobsTest each define list(), one with a cast and one with a generic findViewById. StudyJobsTest and LifeJobsTest each define text(). The StudyJobsTest text() fails when the view or child is missing. The LifeJobsTest text() returns null instead. Another test imports toast statically from AccountJobsTest, which ties one test class to another.

I'll move toast, list and text into StandInSupport as public statics. For text I'll keep the null-tolerant LifeJobsTest form, since it is the more general one. A StudyJobsTest check that relied on a failure there would now see null and fail at the assertion, which still tells us what went wrong. Then I delete the local copies and the unused imports: PullToRefreshListView, ShadowToast and ListView, where they are no longer needed. I also drop the static import of AccountJobsTest.toast, because the class now inherits it. The existing tests should pass unchanged. That is the check that the shared versions behave the same as the old copies.